The generated Room DAO for the GoStation table refers to its library types and calls by short names whose meaning is unclear: `o_2`, `i`, `s_2`, `f_2`, `q_2`, `b`, `d`, and calls such as `stmt.v`, `stmt.o` and `n.u.f_2.a`. This makes the class hard to read. It also makes it hard to check against the Room, RxJava and Kotlin coroutine APIs the rest of the app uses. The sibling DAO implementations have the same problem.

I want this class written against the real public library types and methods. Every query, binding, deferred delete and result must behave exactly as it does today.

Today `GoStationDao_Impl` holds a database of type `o_2`, an insertion adapter of type `i<GoStationData>` and a shared delete statement of type `s_2`. Its `bind` method fills 13 positional parameters through calls named `v`, `o`, `S` and `X`. `deleteAll` wraps a Callable with `b.b` and runs `_stmt.r()` inside a transaction. The three list queries each build a `q_2` through `q_2.l`, open a cursor with `c.a`, and look up columns with `n.u.w.b.b`. They hand a Callable and a `CancellationSignal` to `n.u.f_2.a`, with a continuation of type `d`. The summed update-time query runs directly in the call, after `assertNotSuspendingTransaction`.

None of these names say what they are. Some of them even force awkward qualification. `f_2` is imported from one package for the statement type, so the coroutine helper of the same short name has to be spelled out as `n.u.f_2.a`. Likewise `b` is taken by the Rx type, so the cursor helper becomes `n.u.w.b.b`.

I could keep the short names and add comments, or put thin wrappers on top. That would leave the indirection in place and give a reader nothing to look up. The cleaner route is to name the real types directly: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `CoroutinesRoom`, `Completable` and `Continuation`. The fully qualified calls then become ordinary imported ones.

I have to map each call by its arguments and role rather than guess:
- the null branch of every nullable column is `bindNull`;
- the string branch is `bindString`;
- the primitive `locationState` and `stationType`, and the converted timestamp, use `bindLong`;
- the raw `availableTime` bytes use `bindBlob`;
- the delete's update call is `executeUpdateDelete`;
- query creation is `RoomSQLiteQuery.acquire` with zero arguments;
- cursor opening is `DBUtil.query` with the same `false, null` arguments;
- column lookup is `CursorUtil.getColumnIndexOrThrow`;
- the deferred Rx wrapper is `Completable.fromCallable`.

In the other DAOs, `y` with latitude, longitude, score and level lines up with `bindDouble`.

The mapping has to keep a few behaviours intact:
- `deleteAll` must stay lazy: nothing is deleted until the Callable is invoked, and the statement still runs inside `beginTransaction` / `setTransactionSuccessful`.
- Every converter call keeps its null check, so a null from `toUUIDString`, `toGeoPointString`, `toJsonString` or `dateToTimestamp` still binds NULL.
- The SQL strings stay byte-for-byte the same. That includes the `'%測試%'` filter, the `ORDER BY locationState ASC` in the debug query, and the `UpdateTime` spelling in the SUM query.
- The cancellation signal and the `false` in-transaction flag pass through unchanged.

This is not a one-file job. `AdDataDao_Impl`, `GoStationClusterDao_Impl` and `BadgeDao_Impl` use the same short names. `BadgeDao_Impl` also relies on `ArrayMap` and `kotlin.Unit`, so they need the same treatment in the same pass. The `GoStationDao` interface signatures, and whatever database class constructs these implementations, probably still need a look, so that the return and parameter types agree with `Completable` and `Continuation`.

A test should round-trip through a real in-memory database:
- Insert a `GoStationData` with every nullable field null, and check that `getAll` returns those nulls and not empty strings.
- Insert one with a non-empty `availableTime` blob, an image URL array and an update time, and check that they come back equal.
- Check that `getOperatingGS` keeps only rows with states 1, 98, 99 or 100 whose `locationName` lacks the filtered substring, and drops rows with a null name.
- Check that the debug variant returns them sorted by state.
- Check that `deleteAll` leaves rows in place until the Completable is subscribed, and empties the table afterwards.
- Pin what the summed update-time query returns for an empty table and for a populated one, so that its existing fallback is covered.